The lifecycle type in `androidx.lifecycle` carries the unclear name `F_2`. That name tells readers nothing. It appears in the polling lifecycle observer, the `SwitchedLambda` dispatch and a UI handlers test. It should be called `Lifecycle` everywhere, so code that observes started/stopped state reads clearly and consistently.

The type `F_2` is what `observePollingLifecycle` takes as its lifecycle parameter. It calls `addObserver` with a `UnaryFunction` that sets `viewModel.paused` to `started != true`, and it removes that observer when the `EffectScope` is disposed. The name says nothing about that role, so I'm renaming the type to `Lifecycle`. This is a rename only: the observer logic, the dispose hookup and the dispatch through id 8 keep their behaviour. Besides the type declaration itself, every reference has to follow. That covers the import and signature in the polling file, the import and the cast `second as Lifecycle` in `SwitchedLambda`, and the test file.

In `pollingPausesWhileNotStartedUntilDisposed`, only the import and the constructor call change. The test still builds a `PollingViewModel` and a lifecycle, invokes `SwitchedLambda(8, ...)` and calls `moveTo(false)`. It pins down that id 8 still routes to the polling observer with the renamed type, so the cast in `SwitchedLambda` matters and is not a silent `ClassCastException`. Other uses of `F_2` may exist elsewhere and probably need a project-wide search.